The app does not recognize AutoCAD drawings (.dwg, .dxf) or native Google Drive documents (spreadsheets, presentations, documents, drawings) as special file types. These files need to be identified so they can be routed to the right viewer or handled differently from ordinary downloads.

Today FileTypes has constants for folder shortcuts and URLs. Its MIME lookup URL-encodes the filename as UTF-8, passes it to the standalone getFileExtension helper, and maps the result through getMimeTypeFromExtension. It falls back to application/octet-stream on UnsupportedEncodingException. Nothing here knows which extensions belong to AutoCAD or which MIME strings mean a Google-native file, so callers cannot tell those files apart. I plan to keep two private lists inside the object: the AutoCAD extensions written with a leading dot, and the four Google Apps MIME types that getGDriveMimeType returns. Keeping them private means callers go through lookup functions rather than a second copy of the lists.

I am also turning getFileExtension into a String extension. Its call here becomes encodedFilename.getFileExtension(), and every other caller probably needs the same edit. URL encoding leaves the dot intact, so extensions are found as before. Two things still need a look: whether the extension comes back with its dot, to match the listed entries, and whether the comparison ignores case. Tests should cover .dwg and .dxf in upper and lower case, each of the four Google MIME types, a non-matching type, and an unchanged MIME result for ordinary filenames.